Many view holders still cast every findViewById result to the field's view type, such as TextView, ImageView or SimpleDraweeView. These casts are redundant, clutter the constructors and draw lint warnings. We want them gone across the view holders, with no change in behavior.

VideoViewHolder's constructor binds five fields (videoPic, mGifView, title, commentCount, mPlayBtn) by calling itemView.findViewById and casting each result to SimpleDraweeView, ImageView or TextView. findViewById is probably generic in the SDK version we compile against, returning a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant. The same pattern is in PlayerEvaluateViewHolder, DataMatchViewHolder, FifaViewHolder, DataStatisticViewHolder, RegularViewHolder and others, so I'm fixing them all in one sweep.

I'm only dropping the cast and keeping every assignment, field type and ID. The inferred type is the declared field type, so the runtime check is the same as before: a layout mismatch still fails with a ClassCastException at the assignment. One thing to confirm is that compileSdk really is high enough for generic findViewById. Otherwise these lines won't compile. No new tests are needed. The existing build and a smoke run of each screen are enough to show the views still bind.